The tab adapter that backs our paged tab strip is written against a fragment manager, transaction and pager base class whose types and methods have single-letter names such as g, m, h, a_2, a(), b() and c(). It is nearly impossible to read, review or safely change, and it does not line up with the androidx ViewPager and fragment APIs the rest of the app is moving to. The adapter should work against the standard androidx fragment and pager APIs, with behaviour unchanged: on-demand pages, saved state per position, and one visible primary page.

Today FragmentTabAdapter extends a_2 and holds a g as its fragment manager and an m as its pending transaction. Every override has an opaque name. The only way to tell which callback is which is by signature and by the comments: a(ViewGroup, int) creates a page, a(ViewGroup, int, Object) destroys one, b(ViewGroup, int, Object) sets the primary, a(ViewGroup) commits, c() saves state, and a(Parcelable, ClassLoader) restores it. Inside the bodies, fragmentManager.a() opens a transaction, transaction.a(id, fragment) adds, c(fragment) removes, and b() commits. finishUpdate also casts the manager to h and calls q() and r(). None of this can be checked against documentation, and the comments have to say "b(ViewGroup, int, Object)" just to point at the primary-item logic.

The need is simple: each of these maps one-to-one onto androidx. a_2 becomes PagerAdapter and g becomes FragmentManager. m becomes FragmentTransaction. The overrides become getCount, instantiateItem, destroyItem, setPrimaryItem, startUpdate, finishUpdate, isViewFromObject, saveState and restoreState. The manager calls become beginTransaction, putFragment, getFragment and saveFragmentInstanceState. The transaction calls become add, remove and commit, and b() after a data change becomes notifyDataSetChanged. I am only renaming and retyping, so the adapter's logic should stay as it is. That includes the shared transaction that lives until finishUpdate, fragments added with menu visibility and user-visible hint turned off, and the "f"+position keys in the saved bundle.

The one place that is not a plain rename is finishUpdate. The cast to h followed by q() and r() is probably the manager's own "run pending transactions now" step. Rather than keep a cast to an implementation class, I call fragmentManager.executePendingTransactions(), which is the public way to do that, so the field can stay typed as the abstract FragmentManager. I am inferring what q and r do, so this step deserves a careful look. If the pending work is not flushed synchronously, isViewFromObject could run before a fragment's view exists and pages would come up blank.

Edge cases are the same as before, and I must not disturb them. An empty or null tab list clears the tabs and still notifies. setPrimaryItem does nothing when the same fragment is reselected. destroyItem saves the instance state into savedStates before removing the fragment, so a recreated page at that position resumes it. restoreState parses the position out of keys that start with "f" and leaves restored fragments hidden. I also update the comments that named the old methods, so they point to setPrimaryItem, finishUpdate and saveState.

This adapter does not stand alone. Callers that build it pass a g today and must pass a FragmentManager. The sibling classes that used the same opaque types move in step: FragmentListPagerAdapter, FragmentSwitcher and FragmentCallbacksAdapter, which extends FragmentManager.FragmentLifecycleCallbacks. Otherwise the types will not meet at the call sites. Any remaining users of g, m or h elsewhere still need a search.

A test should pin down the behaviour, not the names. Instantiating several positions and then calling finishUpdate should add exactly those fragments, each with menu visibility and user-visible hint off, and should leave no open transaction. setPrimaryItem should make only the chosen fragment visible. destroyItem followed by instantiateItem at the same position should reapply the saved state. A saveState and restoreState round trip should bring the fragments back under the same positions.